WebModeSetting checks its non-null strings with a call named `Intrinsics.g`, which tells a reader nothing. This covers the four constructor arguments (title, url, shareurl, cookies) and the setters setTitle, setUrl, setShareurl and setCookies. Other classes in the project are moving to the readable Kotlin intrinsics naming. This class should follow, so its null checks read clearly and match the rest of the code, with no change in behaviour.

Right now the constructor passes `str` through `str4` to `Intrinsics.g`, tagged with "title", "url", "shareurl" and "cookies". Each of the four setters does the same with the "<set-?>" tag. snackText and customCopyUrl skip the check. The one-letter name `g` is unclear. The other classes being converted use `checkParameterIsNotNull` for parameter checks and `checkExpressionValueIsNotNull` for returned values. The calls here all guard incoming parameters, so `checkParameterIsNotNull` is the right match, not the expression variant. I keep every argument and tag string as it is. The exception message should name the same parameter, and the set of checked fields must stay the same. I don't add checks for snackText or customCopyUrl, because that would change which nulls the class accepts.

Elsewhere the import moves from `k.h0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same change, so I'll check the top of the file. A test should pin down two things. First, passing null for title, url, shareurl or cookies, through the constructor or a setter, still throws with the matching parameter name. Second, null for snackText or customCopyUrl is still accepted.